On the user info screen, changing the avatar is unreliable. If the system recreates the screen while the camera is open, the photo taken is lost. A cropped picture that was never saved still gets "uploaded", which may send a stale earlier photo. An upload reply that isn't valid JSON leaves the user with no feedback. Opening the screen while logged out shows "请先登录" but keeps setting up the page and leaves the loading dialog up. The avatar should only upload when the new image was really written, and every failure should end visibly.

Right now the camera path depends on the tempuri field, which only lives in memory. When the camera app is in front, Android can destroy and recreate the activity. On return, initControls runs with a fresh instance and tempuri is null, so the captured image can't be found. I'll write tempuri into the outState Bundle in onSaveInstanceState and read it back at the top of initControls when savedInstanceState is non-null. That fits here because initControls already receives the Bundle. Uri is Parcelable, so putParcelable and getParcelable are the natural calls. The same problem exists in the identity upload screen, which gets the same treatment.

The save routine, saveBitmapToSDNew, is misleading in two ways. It ignores the boolean returned by bitmap.compress, so a failed encode still reports success. When the existing photo.jpg can't be deleted, the write block is skipped entirely, yet the method falls through and returns saveBitmap, which according to its own comment is true in that case. The caller then builds a File for the same path and uploads whatever is on disk, possibly the previous avatar. I'll assign the compress result to saveBitmap and return false from the fall-through branch. I'll also fix the doc comment and the inline comment so they describe the new results. In the caller, a false result shows "修改头像失败" and returns before any upload starts. An exception in compress or flush already leads to false according to the doc, and I'm leaving close errors out of the result as they are now.

The upload callback parses the reply with JSONObject. A retCode other than "200" sends message 2. A JSONException is only printed, though, so the handler never hears about it and the screen may sit in its in-progress state. I'll send message 1 from the catch block. I still need to check in the handler what message 1 does; I expect it to be the branch that ends the request and informs the user. Routing to message 2 instead isn't an option, because that branch reads errMsg, which a broken reply never sets.

The logged-out check in initControls calls finish() and then keeps going. finish() doesn't stop the method, so the rest of the setup runs, including anything that depends on memberid and the network. I'll dismiss the loading dialog and return right after finish. Dismissing matters because the dialog may already be showing from earlier in the lifecycle, and a finished activity shouldn't leave it behind.

Tests should check several things. tempuri must survive an activity recreation that happens while the camera is open. When photo.jpg can't be replaced or compress returns false, no upload should be attempted and the failure toast should appear. A non-JSON upload reply should reach handler message 1. A logged-out launch should finish without running the later setup and without leaving the dialog open. A normal save must still return true and upload the freshly written file.